The create dialog in the homework list has a choice for assigning a card task, but nothing opens the card screen for it. Choosing it currently goes to a regular assign screen. It should open the card-task assign screen instead, with no class set in advance. The teacher then picks the target classes and publishes, and the new card shows up in the list once the screen returns.

In HomeworkListPanel, onCreateTypeSelected only handles position 1 as a special case, launching HomeworkModelLibActivity_V. Every other position falls through to the assign branch: plan workcells get AssignTaskMainActivity and everything else gets AssignSerialTaskMainActivity. So position 2, which is probably the card entry the test taps as "布置卡片任务", lands on the serial screen. I'll add an early-returning branch for position 2 that calls a new static AssignSerialTaskFastMainActivity.start. That start delegates to AssignTaskMainActivity.start with the activity class, which keeps launching and result handling in one place instead of building another intent by hand.

From the homework list there is no class context, so groupId and groupTitle go in as null. The class list then has to let the teacher pick targets, which is why AssignTaskGroupRequester's requester changes to one that offers each class. The result should reuse onSerialTaskResult, so the list refreshes the same way as after a serial assignment. ClassHomeworkFragment gets the same branch for type 2, passing groupInfo.id and groupInfo.title. Tests should cover two flows. In the first, a card is created from the homework tile and assigned to both g1 and g2. In the second, opening the card screen from the class fragment shows "g1" as the target.